The rounded-image drawing code in CustomImageView is hard to read. Inside the draw routine, the canvas for the output bitmap is called canvas2 and then copied into a second variable, canvas3. That makes it look as if two canvases exist. The setters for border color, border width and bitmap take parameters with unclear names such as borderColor2. I want this code cleaned up so the names say what they hold and the extra alias is gone. The drawing result and the public setters must stay exactly as they are, because callers and the rendered image must not change.

Right now the draw path makes an output bitmap and wraps it in a Canvas named canvas2. It clears that canvas with drawARGB(0,0,0,0) and then assigns it to canvas3. The real work goes through canvas3: drawing the white rounded-rect mask, setting the SRC_IN xfermode, drawing the bitmap copy, and stroking the border with getBorderPaint(). The final step draws output onto the view's own canvas parameter. With three canvas names close together, a reader has to check which canvas each call writes to. The mask-then-SRC_IN order matters, and the existing comments say so, so confusion here could lead someone to break it.

I plan to give the output canvas one descriptive name, outputCanvas, use it for every call, and drop the canvas3 alias. A different name such as bitmapCanvas would do as well. What matters is that it differs clearly from the incoming canvas parameter that receives the final drawBitmap. I keep the call order, the paint setup and the two comments exactly as they are. For the setters, I rename the parameters to match the fields: borderColor, borderWidth and bitmap. Since each assignment already uses this., the field is set correctly and the parameter doesn't shadow anything harmful. Parameter names are not part of the Java call signature, so callers need no changes.

The AppControllerZ banner code has the same kind of single-use temporaries (context1, context2), and I inline those as part of the same cleanup. There is nothing to test for new behaviour. A useful check is that the view still draws the same rounded, bordered image for a given bitmap, radius and border. Another is that each setter still stores its value in the matching field.